The sync-interval test in SynchronizationTest compares the stored preference and the scheduled alarm interval against the bare number 3600000L. That number does not say it means one hour, and it can drift from the platform's own definition. The assertions should express "one hour" in the platform's terms, and the file should drop an import it no longer uses.

The test clicks the third item in SyncIntervalActivity's list and checks, among other things, that the activity finishes, that the "syncInterval" preference holds 3600000L, and that the next alarm in ShadowAlarmManager has that same interval. The title check already says "Every hour", so the raw milliseconds only repeat that meaning in a form that is hard to read. AlarmManager is already imported, because the test calls getSystemService with it, so its INTERVAL_HOUR constant is at hand. Using that constant in both assertions ties the test to the same value the app probably uses when it schedules the alarm. I prefer it to writing 60 * 60 * 1000L, which SettingsTest does today and which I'll switch to INTERVAL_HOUR there too, so the two tests agree.

The Looper import appears unused, so I'll remove it, and I'll check that nothing else in the file refers to it. The test's behaviour stays the same. INTERVAL_HOUR is a long equal to an hour in milliseconds, so assertEquals still compares long with long and expects the same value.